The view binding classes, including ImageScrollBinding, look up child views through a helper whose name tells a reader nothing: a static method `a` on `a_2` in the `w0` package. This makes the binding code hard to read and review, and it ties these classes to an opaque utility that nobody can easily check. The lookups should use the standard `findChildViewById` from the AndroidX view binding library. Every binding should behave exactly as it does today: the same IDs looked up in the same order, the same casts, and the same missing-view handling.

In ImageScrollBinding's bind, each child is fetched with `a_2.a(rootView, id)`. The result is cast to the field type and null-checked. A null breaks out of the `missingId` block with `id` still holding the ID that was not found. The order runs from iconImage through divider, bodyText, buttonContainer, overlay, photoImage, leftGuideline, rightGuideline and scrollView. The only problem is readability. The name `a_2.a` says nothing about what it does, and I probably shouldn't keep depending on it when AndroidX already has `ViewBindings.findChildViewById(View, int)` for exactly this lookup.

The cleanest fix is to swap the call and the import and leave everything else as it is. I considered calling `rootView.findViewById` directly. That would tie the binding to framework behaviour that may differ in subtle ways from the helper, so I'd rather use the library call that generated bindings normally use. I also won't restructure the labeled-break pattern or reorder lookups. The order decides which ID is reported when several views are missing, and in FourPointScaleBinding the order also decides when the root cast and the nested `MaxHeightTextBinding.bind` run. The comments that map IDs to fields, such as leftGuideline to guidelineStart, stay valid.

Before I remove `w0.a_2`, I should check that its behaviour matches `findChildViewById`. If it searched differently, for example only direct children or also the root itself, some lookups could change results. I'll confirm that before relying on the swap. The same edit applies to SpinnerFormBinding, FourPointScaleBinding and SubjectCardBinding. SubjectCardBinding uses the fully qualified `w0.a_2.a`, so it needs a new import rather than a replaced one. I'll search the whole project for other uses of `a_2` and decide whether the class can go once nothing references it.

Tests should pin the behaviour. For each binding, binding a correctly inflated layout populates every field. Removing a given view should produce the same missing-ID failure naming that view's resource ID. When several views are missing, the first one in lookup order is the one reported.